The game preview and detail screens build their spannable text through a shared span helper. Callers use inconsistent helpers for the same job, such as addSpan, appendSpan and append. Callers should use one app-level SpanUtils with clear, uniformly named append-with-span methods, so the text looks and behaves the same everywhere.

In TbDetailFragment, the prompt list is turned into a SpannableStringBuilder. Each prompt string is added with a StrikeToggleSpan using SPAN_EXCLUSIVE_EXCLUSIVE, followed by three spaces. Right now this goes through SpanUtils.addSpan from com.welrinix.lib.core.utils. Other view models, such as the Tylj, YYTylj and Hm ones, do the same append-then-span work but call appendSpan or overloaded append variants. The intent looks the same across these calls, while the names vary.

I'm moving every caller to com.welrinix.vanthinkstudent.utils.SpanUtils. There, appendWithSpan takes a single span and appendWithSpans takes several. Separate names avoid the overload ambiguity that a bare append had. For this file that means changing the import and the one call. The arguments stay as they are: builder, text, span, flags. The methods not shown that still need a look are the new helper's own behaviour and any remaining users of the old class.

A test should check two things. Each prompt should carry exactly one StrikeToggleSpan over its own characters. The separator spaces should stay outside those spans.